The one-shop add screen can crash or stay stuck. When the server sends back an empty body, the callbacks for loading the platform tabs, loading the store type, removing an item and toggling an item up or down call methods on that body. The app then crashes with a null pointer. When the store-type list request fails, the progress dialog never closes and the user is left stuck behind the spinner. Re-initialising the store recycler also stacks a new spacing decoration each time, so the grid gaps keep growing. The screen should survive these cases quietly.

Right now every Retrofit onResponse in this activity calls `response.body()` and then `isError()` or `getData()` on the result with no check. Retrofit returns a null body for non-2xx responses or when there is no content, so each of these callbacks throws a NullPointerException. That covers the platform list, the store type fetch, the removal call and the StoreUpDownBean call. They all close the progress dialog before the body is touched, so the dialog closes and then the app crashes. The onFailure for the `List<StoreTypeBean>` request is empty, so on a network error the dialog opened for that request stays on screen.

For the body checks I'll use the smallest guard that fits each callback's structure. Where the code is a single `if (!body.isError() ...)`, I add `body != null &&` at the front so short-circuiting keeps the old behaviour whenever a body exists. The StoreTypeBean callback has nested ifs and likely an else branch. There I return early after `closeProgressDialog()` rather than restructuring, so the dialog still closes and nothing else runs. A null body is treated as "do nothing", the same as an error response. I won't add toasts or retries here; that's a separate UX choice.

In `initStoreRecycler`, `addItemDecoration` is called on every invocation. If that method runs more than once, probably on reload, the 8/8 spacing decorations pile up. Checking `getItemDecorationCount() == 0` before adding keeps a single decoration while still replacing the adapter and layout manager as before. Removing and re-adding would also work, but the guard is simpler and the decoration parameters never change. I should still confirm whether anything else adds decorations to `typeRecyclerView`, because that would make the count check skip ours.

Tests should feed each callback a Response with a null body and assert there is no crash and the dialog is closed. They should also trigger onFailure on the store-type list call and check the dialog closes. Finally, they should call `initStoreRecycler` twice and assert the decoration count is one.